The BetterMode card adapter still calls an older set of helpers for image loading, wrap-content sizing and debug logging, while neighbouring adapters and fragments are moving to one shared set. Keeping two parallel helper APIs is confusing and blocks retiring the old ones. The adapter should use the same helpers as the rest of the home screen, with cards looking and behaving exactly as they do now.

Today the adapter binds the preview image through loadImageWithOptionsDefaults when previewImageId is neither empty nor the literal "null". It sizes the root and header layouts with a wrapContent() function call, and logs container width and height through logs with a "%s" format. FeedsAdapter and BannerFragment are being moved to LayoutSizes.wrapContent and loadImageWithOptions, and BannerFragment already logs through Logger.log, so this adapter is one of the remaining callers of the old names. I want to switch it to those same helpers so the old ones can eventually go, rather than adding local wrappers that would keep both APIs alive.

The goal is no visible change, so I still need to check a few things. loadImageWithOptions must accept the nullable previewImageId and must apply the same defaults the "Defaults" variant did. LayoutSizes.wrapContent must resolve to the framework WRAP_CONTENT value, so the card and header heights still size to their content. Logger.log must handle the "%s" format arguments the way logs did. The width and height arithmetic, including the 16:9 ratio and the width * 9 / 25 text block, stays untouched. A test, or at least a quick check on a device, should confirm that card root and header heights remain wrap-content and that a non-empty preview id still loads its image.